Reading an item from the strategy and tea-push adapters still needs an explicit (WisdomTeaModel) cast, even though the adapters' data lists probably hold that type already. The casts are redundant noise. We want the call sites to read the model directly, without casting, and behave exactly as before.

Right now showDelDialog and the handler for item_tea_program_use_btn in ItemStrategyFragment, and showDelDialog in TeaPushFragment, each take mAdapter.getData().get(position) and cast the result to WisdomTeaModel. The cast only compiles away if the adapter is typed with WisdomTeaModel so that getData() returns a list of that type. I expect that typing to land alongside this work, or it may already be in place. I still need to check each adapter's declaration. Once the element type is WisdomTeaModel, the cast does nothing and only hides what the compiler already knows.

I am removing the casts and leaving everything else alone. The deletion still captures the position and model when the dialog opens. The use button still picks between cancelUseStrategy and the use call based on isWisdom_use_status. Runtime behaviour stays the same, and the compiler now does the type check. I should search for any other cast of these adapters' items and drop it too. Existing tests for deleting and toggling a strategy should pass without changes.